Two input dialogs in the club departure screen, one for the accepted quantity and one for the car number, each carry their own identical try/catch that parses the typed text and falls back to 0. The duplication makes the shared behaviour easy to let drift apart. Both dialogs should keep handling input exactly as they do now, but with the parsing written once.

Today both onPositive callbacks read dialog.getInputEditText(), trim the text, call Integer.valueOf, and catch NumberFormatException to set num to 0. After that, a num of 0 blanks the label (tvAcceptQty or tvCarNumber) and stores 0 through linePublish.setAcceptQty or setCarNumber. Since the inputs are set with allowEmpty false, the done button stays disabled on empty text, so the exception branch in practice covers input too long for an int. The two copies are identical, so I will move the parse into one private helper on the activity that takes the MaterialDialog and returns the int. Each callback then assigns num from it and leaves its own label and setter logic alone. I am not merging the callbacks themselves, because they write to different views and fields.

The edge cases stay as they are. "0" and overflowing input both give 0 and blank the label, and the trim still happens before parsing. Nothing outside these two callbacks uses the parse, so nothing else needs to change. A test should cover three inputs for each dialog: "0", a value beyond Integer.MAX_VALUE, and an ordinary number. The first two should store 0 with an empty label, and the ordinary number should be stored as typed.